The Fetcher setters are named setModel, setView and setFilter, but what they take is connection settings, a credentials provider and a listener that is appended rather than replaced. Callers like the historical series provider read as if they wire MVC parts. The names should say what each call does, so the wiring is clear at every call site.

Right now the constructor makes one ProxyCredentialProvider and passes it to both historicalManager and quoteCache twice: once through setModel as ConnectionSettings, and once through setView as a CredentialsProvider. Nothing about this is model/view. The base ResourceBase keeps the settings in a field, ignores the credentials provider entirely, and setFilter appends to a listener list without checking for duplicates. So the names hide what the calls do, and setFilter in particular suggests replacing when it actually adds.

I'm renaming on the Fetcher interface itself rather than adding aliases next to the old names, so only one vocabulary is left. That means ResourceBase, the composite overrides (CombinedSymbolSearch, FundamentalsQuoteSource, AggregateIntradayProvider), which forward to their child sources, and every caller must change in the same step. In this constructor that is the four calls on historicalManager and quoteCache. Behaviour should stay identical. Compilation catches any caller I miss, and a test only needs to confirm that the composites still pass settings and listeners down to each child.